The view-binding classes call helpers such as Utils.b and Utils.c, whose short names say nothing about what they do. The binding code should read clearly and match the descriptive helper names used elsewhere, so maintainers can follow how each field is found and typed.

In BestChoiceActivity_ViewBinding, the constructor looks up rlTittle and vpGoods through Utils.b, passing the source view, the id, a description string and the expected class. It then casts the already-found ivBackView through Utils.c. The ivBack lookup already uses Utils.findRequiredView, so the file mixes a readable name with opaque ones. From the arguments, b probably finds a required view and checks its type, and c probably casts a view that has already been found. I rename these calls to findRequiredViewAsType and castView and leave the arguments unchanged, which should keep the behaviour the same.

The same single-letter calls appear in the other binding classes, such as BrandHotBuyActivity, MyTeamActivity and LiveActivity. Those change at the same time, and so does the listener override, where a(View) becomes doClick(View). This file's listener body still needs a look to see whether it overrides a. The Utils and DebouncingOnClickListener declarations must carry the new names, or nothing compiles. A build is the main check. A binding test that inflates the layout and checks that the fields are non-null and of the right type would confirm the rename.